The OCR certification screen's Java binding (OcrCertificationBinding) reads the view model under names it does not have, such as title, isLoading, visible, isBusy, accountValid, isFinished, isSubmit and isHidden. Until the view model answers to those names, the screen cannot bind its status line, submit button, card picture, card guide or number fields. The view model's existing state should be exposed under the names the binding expects.

OcrViewModel already holds the state the screen needs: errorMessage for the status line, pending for the submit button, loading2 for whether the card was read, idNumber for the read number, completed for valid typed numbers, and verified for the issuer check. The binding just asks for different names. Renaming the existing fields would break whatever already uses them, so I'll add read-only aliases that return the same observable objects. The binding then watches the same instances the screen updates. The boolean-style names need @get:JvmName so Java sees getIsLoading, getIsBusy, getIsFinished, getIsSubmit and getIsHidden rather than Kotlin's default is-prefixed getters. Both isSubmit and isHidden point at verified.

The card guide is the one real gap. It must be the inverse of loading2, and nothing stores that. I'll make isBusy its own ObservableBoolean starting at true and keep it in sync through a property-changed callback on loading2. A test should check that isBusy flips whenever loading2 changes, and that each alias returns the very same instance as its source field.